The people search fragment talks to the network through a library interface with unclear short names. Its listeners are types like `n.b_2` and `n.a_2` with a method `a`, the params override is `l()`, and the retry policy is an anonymous `p` with methods `a` and `b`. Every request is also cast to `l` before it is queued. This fragment, and others like it, should be written against the standard Volley API so that it builds against that library and a reader can tell which callback does what. The three search requests must behave exactly as they do now.

The fragment sends three POST requests (method 1): the main search, the nearby preload and the "new" search. Each builds a `JsonObjectRequest` with an anonymous success listener of type `n.b_2<JSONObject>`, whose method `a(JSONObject)` is the response callback. Each also has an anonymous `n.a_2` whose `a(s)` is the error callback. The anonymous request subclass overrides `l()` to return the form fields, including `accountId` and `accessToken`. The request is then passed through `prepareRequest` and handed to `addToRequestQueue` with a cast to `l`. The preload request also installs a retry policy `p`. Its `a(s)` rethrows the error, `a()` returns 50000 and `b()` returns 50000.

Nothing in those names says what they are. The shapes, though, match Volley one-to-one. The success listener maps to `Response.Listener` with `onResponse`, and the error listener to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook maps to `getParams()`. `RetryPolicy` has `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. The 50000 from `a()` becomes the timeout and the 50000 from `b()` becomes the retry count. The other fragments in the same work (SearchPeopleFragment, ProfileFragment, TablonDetailFragment) follow the same mapping, so I'll apply it consistently here. The `l` cast on `addToRequestQueue` should no longer be needed once the request is a Volley `Request`. I still need to look at the signature of `App.addToRequestQueue` and `prepareRequest`, and at our `JsonObjectRequest` constructor, to confirm they take Volley types.

For the retry policy I could swap in `DefaultRetryPolicy`, which another fragment already imports. That would turn this into a behaviour change rather than a rename, though. The current policy throws on the first `retry` call, so a timed-out preload goes straight to the error listener, as the existing comment says. I'd rather keep the anonymous class and rename its methods. Then the timeout, the reported count and the rethrow all stay exactly as they are. The odd retry count is only reported, never acted on, and tidying it is out of scope for this change.

Renaming overrides carries a risk: a method that no longer overrides anything stops being called. For example, a leftover `l()` would mean no params get sent. The `@Override` annotations already on every method protect me here, because any mismatch fails to compile rather than silently dropping the account fields. The fragment's own `r()`, `m()` and `b(...)` are fragment methods rather than network ones, so they stay. So do all the listener bodies: the checks that decide whether a response is applied, the `updateResults` calls, the toasts and the try/finally in the preload handler.

Apart from the other fragments already converted, there are probably further callers elsewhere in the project still using the old short names. Those need the same treatment before the build can drop the old types. The imports for `l`, `n`, `p` and `s` go, and `Response`, `RetryPolicy` and `VolleyError` come in.

A test should pin down a few things for each of the three endpoints. The request goes out as POST with `accountId` and `accessToken` in the form body. A successful reply reaches the response handler, and a failed one reaches the error handler, which calls `updateResults` so that `loadingMore` is cleared. For the preload it should check that the timeout is 50000 and that a timeout error is delivered once, without a second attempt.